Several comments in the Menu form class are wrong or vague, and a reader who trusts them will misread the code. Some say that sibling lambdas differ by an "error-report position", but what actually differs is the type list passed for error reports. The AfterChoosing comment only guesses at what its argument is. The BarraTitulo note names one competing setter when there are two. The addToEvents note says every list is reversed, which is not true of the events. The comments should state plainly and correctly what the code does, without hedging, so readers can rely on them.

Nothing in Menu needs to behave differently. The problem is that several comments describe the code wrongly or only half describe it. Each one is cheap to fix on its own, but together they send a reader the wrong way, so I want to correct them all in one pass and leave the executable lines exactly as they are.

The first group is the "identical except for the error-report position" notes on lambda7 and lambda13, and the similar note on lambda10. When I compare each pair, the call is the same and the only difference is the final argument: Lit10 instead of lambda5's, Lit19 instead of lambda11's, Lit17 instead of Lit13. That argument is the type list handed to the runtime for error reporting. It is not a position. The comments should name it as what it is, so nobody goes looking for a source-location table.

The CerrarSesion$AfterChoosing comment says the single argument (arity 4097) is "presumably the chosen item". For an AfterChoosing event on a chooser that argument is the text of the button the user picked. I still want to check the handler body for selector 131 to make sure that is how it is used, and then drop the "presumably". The lambda8 comment has an odd qualifier, "in the shown code", which means nothing to someone reading the file. The real claim is stronger and simpler: lambda35 starts Crear hidden, and this role check is the only thing that sets it visible. Before I write that, I need to search the project for any other write to Crear's visibility, because the new wording leaves no room for exceptions.

The BarraTitulo note says lambda15 sets the same property with Lit98. Looking at lambda16, it does too, so the comment should name both. The point of the note, that whichever setter runs last decides the color, still holds. The addToEvents comment claims $define reverses every add* list to restore registration order. I have to check $define for that. If the events list is in fact the one left un-reversed, the comment has to say so, because anyone debugging event registration order would otherwise assume oldest first.

The notes on selectors 16 and 116 in Menu$frame should be brought into line at the same time. They say "the result is not passed on", which suggests a value gets thrown away. In fact $define and BtnValorar$Click return nothing, so the dispatcher returns Values.empty by construction. Wording those comments to match avoids a reader wondering what value is being lost.

I won't touch any expressions, literals or ModuleMethod arities, so there is no behavioral edge case to worry about. The only risk is writing a comment that is itself wrong, which is why each claim above depends on a quick check of $define, the Crear writers and the selector 131 handler. Tests cannot check comment text. If coverage exists, the useful things to pin down are the facts the comments now assert: that selector 16 and selector 116 return Values.empty, the order in which events end up registered after $define, and that Crear only becomes visible when the role is "organizacion".